Tapping an ad in the little-video UI crashes when the ad has no click trackers, because the missing click-report entry is read without a check. Taps on such ads should still report a click and still open the ad's target, not crash.

Both click listeners in LittleVideoUiView check adEntity, then go straight to adEntity.getReportEvent().getClick().getState() < 1 to decide whether to build and send an AdReportBody. If the ad comes without click trackers, getClick() probably returns null, and that state read throws a NullPointerException before the report is built or the jump runs. I could skip reporting when the click entry is null. But an ad with no tracker state still needs its click counted, and there is nothing to mark it as already reported. So a null click entry should count as "report", and such ads report on every tap. The jump keeps running on every tap as before.

I'll put the null check first in the same condition in both listeners and update the comment. getReportEvent() itself could also be null, which still needs a look. Whatever reads getClick() after the report is sent, such as a state update or a tracker loop, has to handle null too. A test should tap an ad with a null click entry and confirm that it reports without crashing, and that an ad whose click state is 1 or more does not report again.